The two external-mail tests in CommunicationTest, externalMail and receivedMailKeepsItsAttachment, each carry the same long block of setup and teardown. Each one starts a local POP3/SMTP host on free ports and points the mail port properties at it. Each builds a UTF-8 message, delivers it, creates and saves an ExternalMail account, looks up its inbox and receives into it, and clears the properties again at the end. Because these copies are duplicated, they can drift apart, and they hide what each test actually checks. The tests should read as their intent, with the shared steps written once, and behave exactly as they do today.

Right now externalMail and receivedMailKeepsItsAttachment open the same way. Each builds a GreenMail with two ServerSetup entries on port 0 at 127.0.0.1, one for POP3 and one for SMTP, and starts it. It then copies the chosen ports into the mail.pop3.port and mail.smtp.port system properties. Each builds a MimeMessage on a fresh Session, with a from address and a UTF-8 subject. Besides their from address and subject, the messages differ in the body: one uses plain text via setText, the other uses a multipart with an HTML part and a file part. After the body is set, both do the same steps again. They set the sent date, call saveChanges, and deliver through setUser(address, user, password). They open ExternalMail, create and save an account with code and loginName equal to the user and both hosts at 127.0.0.1, read the inbox struId from TMAILACCOUNT by code plus "receiveBox", and run receiveMail. The finally blocks clear both properties and stop the host.

The only real need is the duplication. The sibling test classes are getting the same treatment, with their repeated sequences folded into small private helpers. I'll do the same here, splitting at the seams the two tests already share.

I see four pieces. First, a helper that starts the host and sets the port properties, returning the GreenMail. Second, a helper that returns a message with only the from address and subject set, so each test can fill its own body afterwards. Third, a helper that takes the host, the filled message, the address, user, password and account name, then sets the date, saves changes, delivers, creates and saves the account, and receives. It returns the inbox id. The attachment test needs that id for MailMnt modify and download, and externalMail can simply ignore it. Fourth, a stop helper that clears the two properties and stops the host, called from each finally.

The order matters. saveChanges has to run after the body is set, or the multipart content type and headers won't be finalised. That's why the date and saveChanges move into the receive helper and stay out of the message builder. Having the builder return a half-made message is the form that follows from this.

The inbox lookup currently puts 'wangreceiveBox' or 'W3LreceiveBox' literally into the SQL. In the helper I'll pass user + "receiveBox" as a bound parameter. value already takes varargs parameters, and the attachment test uses it that way. The save call has to keep every field it has now, with the same values. In both tests the code and login name are the same string, which is why one user argument can fill both. I also want to keep the property clearing ahead of host.stop in the stop helper, matching the current finally blocks.

I could have put the host in a field with @Before/@After, but only these two tests need it, and the other tests in the class would then pay for a mail server they don't use. I'm keeping try/finally in each test for that reason. Nothing outside this file has to change.

No new test is needed, because the existing assertions are the check. externalMail must still find "用车申请 li@evlaren.test 明天去工地" in TMAIL and still see the reply sent with the right To, From and subject, with two TMAIL rows for it. The attachment test must still list the attachment oid in the grid and download "W3L-bytes-17". If both still pass, the refactor kept its behaviour.